The user-theme screen does not build or work against the current storage object. It still reaches the theme font through a global singleton and stores generated boards and word counts under method names the storage layer no longer uses. New user themes should display and save correctly, the way the story and theme loaders already do.

Right now UserThemeActivity sets each word label's typeface from ThemeFonts.getInstance(). When a theme arrives it calls saveTheme, then saveGame and saveProgress on storage.getStorage(). The other loaders have moved to one shared vocabulary, insertBoard and insertWordsFound, for writing a board and its starting word count. The application storage class now hands out the font holder through getThemeFonts() as well. This screen is the odd one out, so I will bring it in line. I will read the font from storage.getThemeFonts() rather than the singleton, so there is a single source of font state. I will rename the two saves to insertBoard and insertWordsFound and keep the arguments as they are. The words-found count still starts at 0 out of totalWords.

The saveTheme call stays as it is. So does the guard that skips empty or null word strings. I should check that the object returned by getStorage() actually offers insertBoard and insertWordsFound with these argument types. The Robolectric user-theme screen tests should confirm three things: a fetched theme ends up persisted with its board, the total word count is stored with zero found, and the word list renders with the theme font.